In AcLogDBController.queryAllSync, the cursor is held in a one-letter variable named c. It makes the read loop and the cleanup in finally harder to follow at a glance. Give it a descriptive name so the method reads clearly. Its behaviour must not change at all.

queryAllSync opens a readable database and runs a raw SELECT against TABLE_NAME, with a condition bound to insertTime. It walks the resulting cursor, turning each row into an AcLogRm through addCursor2Data. Any exception is swallowed, so the caller gets the rows read so far, and the cursor is closed in finally through FileUtils.closeQuietly. The only problem is readability. The local is called c, and it appears in the query assignment, the moveToNext loop, the conversion call and the close. Renaming it to cursor makes each of those lines self-explanatory.

This is a pure local rename. Every use of the variable has to change together, including the one in finally, or the close would refer to nothing and the code would not compile. The declaration stays initialised to null, so closeQuietly still receives null if getReadableDatabase or rawQuery throws. The name does not clash with anything in this method, since the other locals are list, condition, params, db, data and e. No other file or caller is affected. Existing tests of queryAllSync should pass unchanged, and no new test is needed.